BaseDialog sets its window background with a bare numeric colour value, so a reader cannot tell at a glance that the intent is a fully transparent background. The dialog should keep its transparent window background while stating that intent plainly, making the code easier to read and maintain.

In the constructor, BaseDialog calls requestWindowFeature with FEATURE_NO_TITLE and then gives the window a ColorDrawable built from the literal 0. As an ARGB int, 0 is alpha zero, so the background is already transparent. The behaviour is right; the problem is that anyone reading the code has to know how colours are packed to see that 0 means "transparent" and not "black" or "unset".

I'll pass Color.TRANSPARENT, which is 0, and import android.graphics.Color. That keeps the exact value and names the intent. I'm not switching to a theme attribute or a drawable resource, because that would move the decision out of the constructor and could change how subclasses look. No edge cases arise, since the pixel value is identical. A test would only need to check that the window background is still a ColorDrawable with colour 0.